The payload definitions carry comments that claim more than the code guarantees. Two payloads are labelled "Registered and ignored on arrival", and direction banners divide the file, but nothing enforces either claim. I want those claims gone so readers rely on the code and not on notes that can quietly go stale.

Right now the file has "// --- Server -> Client ---" and "// --- Client -> Server ---" banners. PortalSyncPayload and PortalTeleportPayload each carry a javadoc saying they are registered and ignored on arrival. Nothing in the records backs that up. What happens on arrival is decided by whatever handles them, so the note is probably already inaccurate or will drift. The direction banners are in the same position: they rely on every record being placed correctly, and they say nothing once records move. I could rewrite the comments to be accurate, but that only creates new text that can drift. I'll delete them instead.

This is comment-only. The TYPE ids, such as "portal_sync" and "portal_teleport", stay as they are, and so do the STREAM_CODEC fields and the type() overrides. Wire behaviour therefore doesn't change. For consistency, I'm also dropping the one-line javadoc on PortalDetector.handlePortalLinkFromServer, which just restates the method's name and body. That class's summary javadoc stays. A build would confirm nothing beyond compilation is affected. If there is an existing codec round-trip test, it should pass untouched.